The notification settings save path in NotificationSettingsFragment is hard to read. It snapshots the server's current notification switches, applies the user's choices, and hands the snapshot to the callbacks so a failed request can be rolled back. The locals involved are named isDefault through isDefault5, notificationSettings2, serviceError2 and user2, so it is not clear which value is the old state and which is the new. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same request body, the same rollback data and the same null checks.

The block I'm touching reads five flags from the backend data. Four come from printerErrorNotification's MobilePushNotificationInfo: service-call error, fatal error, normal error and warning. The fifth is the completed flag from printEndPushNotification. Each of the four error categories goes through Intrinsics.checkNotNull, so a missing category throws. The five booleans become a NotificationSettings object. The code then fetches the same four settings again, null-checks them again, and writes the user's chosen values from notificationSettings into them. After that it sets completed and aborted to printCompleted and canceled to false. The snapshot goes to both UpdatePrintEndAction and PrinterNotificationErrorHandler, probably so they can restore the previous state if the update fails.

The trouble is naming. notificationSettings is the user's new choice, and notificationSettings2 is the old state, which is backwards from what the names suggest. isDefault through isDefault5 say nothing about which category each one holds. The re-fetched handles serviceError2, fatalError2 and so on look like duplicates rather than the objects being mutated. user2 hides that it is the current user, read again just before the request.

I'll rename by role. The captured flags become serviceErrorDefault, fatalErrorDefault, normalErrorDefault, warningDefault and printCompletedDefault, and the snapshot becomes previousSettings. The mutated handles become newServiceError, newFatalError, newNormalError and newWarning. user2 becomes currentUser, matching currentToken. I'm leaving the double fetch and double checkNotNull alone. Reusing the first handles would be tidier, but it changes what runs: the getters would be called fewer times, and the checks would sit in different places. I want a rename only. I'm also keeping the getClass() call on portalRepository, since the comment says it is there to make a null repository fail at that point.

The main risk is argument order. The NotificationSettings constructor takes service error, fatal error, normal error, warning and print completed, in that order. The new names have to line up exactly, or a silent swap would mix up categories in the rollback. The same applies to previousSettings going into both callbacks: they must get the snapshot, not the user's notificationSettings. If they got the new values, a failed request would "roll back" to the values that just failed.

Nothing outside this method should need to change, because only locals are renamed. The callback classes and the updatePushNotification signature stay as they are. The same cleanup is being done on OrderDetailViewHolder, where textView through textView5 become orderNameView, orderNumberView and so on. That one is likewise a pure rename, and the check-message strings stay the same.

A test should pin down the behaviour so the rename is provably neutral. Start with known flags on a fake printerErrorNotification and printEndPushNotification, plus a notificationSettings with different values. Then check three things. First, the JSON body sent to updatePushNotification reflects the new values. Second, the NotificationSettings given to both callbacks holds the original five flags in constructor order. Third, canceled is false and aborted equals printCompleted. Also cover a null token or null user read from the LiveData: no request should be sent, though the in-memory settings are already changed by then. Finally, a missing error category should still throw from checkNotNull.